Our screens bind view models to the lifecycle and collect their one-off effects through a different helper in nearly every file: observeLifecycle, bindLifecycle, bindLifecycleOwner, ObserveViewModelEffects, ObserveUiEffects, CollectActions. We want one consistent way to do both across screens, so they read alike and are easier to maintain.

SpotlightScreen binds its default SpotlightViewModel with observeLifecycle(LocalLifecycleOwner.current) inside the also block of the default argument. It forwards navigation through ObserveViewModelEffects(model = model, onNavigation = onSpotlightEffects). Other screens do the same work under other names. The sending-code flow, challenges, ads disclaimer, challenges preview and sessions screens are all moving to attach, and the last three also to CollectEvents from app.viewmodel, so Spotlight should match. I switch the binding to it.attach(LocalLifecycleOwner.current) and replace the effects call with CollectEvents(model, onSpotlightEffects), adding the app.viewmodel.CollectEvents import.

Behaviour should stay the same. Only the default model is attached, because the also block only runs when no model is passed in, and the blockItems lookup by id is untouched. I still need to check that attach accepts the same owner that observeLifecycle did. I also need to check that CollectEvents delivers each SpotlightNavigation once to the callback. A test should confirm that a block click still ends up as a single navigation.